The first-run tutorial overlays in the earmark scanning screens are built on the in-house guide classes (GuideBuilder, GuideListener, GuideView). Those classes are used inconsistently across screens: different entry points, setter names and callback names. The screens should all use the external NewbieGuide library with one consistent API, so the overlays keep working and are easier to maintain.

In this activity a delayed Handler runnable builds the guide with GuideBuilder.with(this). It attaches a GuideListener whose onShowed and onRemoved take a GuideView, then tags the guide with the label "guide6". Sibling screens do the same job differently. Some override onShown and onDismiss, one calls setListener, and another starts from GuideBuilder.newInstance with setGuideListener. That drift comes from a home-grown wrapper, so I am replacing it with com.app.hubert.library across all the earmark activities rather than patching the wrapper's API. Here that means importing NewbieGuide, OnGuideChangedListener and Controller. I keep setOnGuideChangedListener and the onShowed and onRemoved names, and change the callback parameter type to Controller.

The rest of the chain after setLabel presumably stays the same. I still need to check that HighLight, setBackgroundColor, addHighLight, setLayoutRes and show match the library's signatures. The label matters because it probably keys whether the guide has already been shown, so "guide6" must not change. Each screen needs a check that the guide appears once on first launch and not again after that.